Several map and search screens use local and parameter names that say nothing about what they hold. In the recommend filter view, the override hooks take a boolean called just "b", and the two default option lists are called "select1" and "select2". Nearby code has similar names: a map fragment held in "f", a freshly added marker called "oldMarker", a drive-route result called "drivePath", and a drawable called "stringDefaultEmpty". Anyone reading this code has to trace each value to learn what it is. The names should describe their contents, and behaviour must not change at all.

In RecommendView, initView and initListener both override base hooks whose boolean argument is named "b". In initView it probably tells whether the view is being refreshed rather than built fresh, so I am renaming it to isUpdate in both overrides. The selectBeans setup fills two ArrayLists of SelectItemBean. The first holds the sort choices (smart recommend, nearest, most free, cheapest) and is added to SelectBean with type 1. The second holds the distance choices from 2km to 120km, each with its km value as its id, and is added with type 2. I am calling these sortItems and distanceItems so the names match what the existing comment already says about the distance list.

The same kind of rename applies in the related files. In AMapFragment, "f" becomes mapFragment. The marker re-add loop stores the result of aMap.addMarker in a variable called oldMarker, which is the opposite of what it is, so it becomes newMarker. In PathSearchActivity, the DriveRouteResult is named drivePath even though a separate DrivePath, shortDrivePath, sits beside it. I am renaming the result to routeResult and the loop variable "i" to path. In PathSearchView, the compound drawable on tvAdd becomes icon.

I am only renaming. I am not reworking code around the names, such as the selectBeans!! calls, the deprecated getDrawable, or the var declarations. That keeps the change easy to review as a pure rename. Renaming a parameter in a Kotlin override is allowed, but it can trigger a warning when the name differs from the base declaration. So I need to check what the base class calls these parameters, and whether any caller passes them by name.

Every reference has to move with its declaration. That covers each add call on the lists, every use of routeResult, including the taxiCost access, startPos and targetPos, and both branches in PathSearchView. If I miss one, the build fails rather than behaving differently. A test or manual check should confirm the behaviour is unchanged. The filter must still show the same entries with the same ids and defaults ("智能推荐" and "2km" selected). Re-adding markers must keep their attached objects. The route screen must still pick the shortest-duration path, keeping the earlier path on a tie.